The shared helper that presenters use to reach the API is named AppUtils2. That name says nothing about what the class is for and looks like a leftover second copy. It should get a clear, descriptive name. Every presenter should keep calling the API exactly as it does now.

VersionPresenter.loadVersion gets the API client through AppUtils2.getApi() and calls getVersion on it. The same AppUtils2.getApi() call sits in LoginLogPresenter, MessagePresenter, SearchPresenter, PayPresenter, AccountPresenter, HomePresenter, CommentPresenter and probably other callers. The class in view.common is being renamed to CommonUtils. That leaves the old name unresolved, so every import and every call site has to switch to it.

This is a pure rename. I change the import and swap AppUtils2.getApi() for CommonUtils.getApi(), and keep each callback body as it is. I won't add a forwarding alias, because that would only keep the confusing name alive. Other references still need a look: non-presenter classes, tests, and any reflection or ProGuard rules that mention AppUtils2 by name. A search for the old name should come back empty. A build with the presenters compiling and behaving unchanged is the main check.